Snap sections in StickerFragment and the other screens are built with a bare gravity value of 1, and SnapAdapter compares against numbers like 8388611 and 17. Nobody can tell which layout each section gets. The code should name these gravities so the intent is readable, with no change in behaviour.

StickerFragment builds each Snap with a gravity of 1, and SnapAdapter branches on that integer. It also branches on 16, 17, 8388611 and 8388613. These values pick the layout manager, the snap helper and the item layout that BackgroundAdapter uses. They are the values of the Android Gravity constants: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 8388611 and 8388613 are START and END. I will use Gravity.CENTER_HORIZONTAL here and import android.view.Gravity. The value stays the same, so the horizontal list and the LinearSnapHelper stay too.

The same swap is needed in BackgroundActivity, PosterBackgroundActivity and the comparisons inside SnapAdapter. Otherwise the callers and the adapter go on speaking different dialects. I could add local constants instead, but the platform ones already mean these exact values and are what GravitySnapHelper expects. A check should confirm each screen still lays out as before.